The splash screens and main screen pass bare numbers to DbHelper and to getSelectedRowString, and compare SDK_INT against a literal 10. Readers can't tell what these values mean, and the database version can drift between call sites. The same values should be named once and used everywhere.

In SplashActivityBravabex the else branch opens the database with new DbHelper(SplashActivityBravabex.this, "bd_scientists.db", 1). Elsewhere the device check compares Build.VERSION.SDK_INT >= 10. SplashActivity and MainActivity repeat the same literal version. MainActivity also passes a 1 into getSelectedRowString that has nothing to do with the version; from the constant name I'll use, it probably selects a string-only query type. Because one literal carries two meanings, a later bump to the schema version could easily touch the wrong 1 or miss a call site. A version mismatch between helpers would make DbHelper treat the database as needing an upgrade.

I'll put DATABASE_VERSION and STRING_ONLY in com.bravabex.db.Constants and use them in all three activities, importing the class in each. For the SDK check, Build.VERSION_CODES.GINGERBREAD_MR1 names API 10, so the comparison behaves exactly as before. The values stay the same, so nothing should change at runtime. A check should confirm Constants.DATABASE_VERSION still equals 1 and the device gating still behaves the same.